AnimatedBindingDispatcher has no public entry points for the pending-binding check on DialogGuideRandomBindingImpl or for field-change animation on ActivityMyPhotoBindingImpl. Other router classes are gaining matching forwarders for their bindings, and callers need the same access here so dispatch stays uniform across the routers.

AnimatedBindingDispatcher already holds helpers, including hasPendingFields and animateField, that carry out the work for these two bindings. What callers cannot find is a plain public method to call. The class also ends with a method that creates a FieldBindingHelper and passes in fixed values, "SyRJoS" and a float. I do not want to copy that approach, because callers should supply their own arguments.

So I am adding two thin public wrappers. One passes its five arguments straight to hasPendingFields. The other passes its six straight to animateField. Each returns the result unchanged. This matches the forwarders being added to BindingProbe3, BindingRefresher4 and the other routers, and it adds no new behaviour, so no edge cases come up. I still need to confirm that the existing helpers are reachable from inside this class and that their signatures line up. A test should check that each wrapper returns exactly what the helper it wraps returns for the same inputs.